Radio button labels in guestbook forms ignore the colour configured in the section's field font. They show the platform's default text colour while other field text follows the settings. Radio options should use the configured field font colour so forms look consistent and themed.

The `RadioButton.setFont(font: GBUIFont)` extension applies the typeface, text size and letter spacing from the font, but it never touches the text colour. That is why a radio option's label falls back to the theme default even when the section's field font defines a colour. The fix belongs in this same extension. Calling `setTextColor(font.color.toInt())` there keeps every font property in one place, so each caller of `setFont` benefits without patching individual form rows. I should still check whether the `CheckBox.setFont` sibling has the same gap, but that is a separate question.

For the test, I render the form and take the first child of the `contactby` row's `radioGroup` as a `RadioButton`. Its `currentTextColor` should equal `Settings.getGbsettingsSectionsFieldfont(section).color.toInt()`. That ties the assertion to the configured setting rather than to a hardcoded value.